Across the encryption and storage-migration code, the key/value store type is referred to as KeyValueRepository, while the app's preferences type is TermiusPreferences. The migrations (TeamInfoMigration, PinLockMigration, EncryptedKeyNameMigration), the migrators, the keyring storages and their factories all take or return the old name. The encryption layer should use the preferences type directly and consistently, so everything that builds, migrates or reads encrypted preferences agrees on one type. Migration behaviour, which keyring is chosen, and where values are stored must not change.

Today TeamInfoMigration implements MultiRepoMigration. Its migrate method takes a KeyStore and two KeyValueRepository instances, the encryption one and the main one. It edits the main repository, and according to its comment it picks a keyring by the API level recorded in the encryption repository, not by the running SDK. The helper selectKeyRing also takes a KeyValueRepository. So do the three private keyrings, PlainKeyRing, RsaKeyRing and AesGcmKeyRing, each of which hands its repository back through getRepository(). The shared contracts carry the same type: KeyringStorage.getRepository(), the MultiRepoMigration interface, the EncryptionPreferencesMigrator.Migration interface, KeyringStorageFactory.create and KeyStorageFactory.create.

The need is a type rename, not a logic change. Because KeyringStorage and MultiRepoMigration fix the signatures, every implementer and caller has to switch together. Otherwise Kotlin overrides stop matching their abstract Java methods and compilation fails. Keeping KeyValueRepository as a typealias or bridge interface would limit the change, but it leaves two names for one concept, and the goal is consistency. So I swap the type and its import everywhere in these packages: the migrations, PreferencesMigrator, EncryptionPreferencesMigrator, KeyringStorage, Base64KeyringStorage, KeyringStorageFactory, KeyStorageFactory, and the KeyringStorage doc comment that names the type.

Probably the edge case that matters is whether TermiusPreferences has the same surface the code uses. That surface includes edit() returning an editor with putInt, remove and apply, plus whatever getters the keyrings call. KeyStorageFactory wraps SharedPreferences through SharedPreferencesWrapper, and that wrapper must produce a TermiusPreferences; I need to confirm it does. String keys have to stay untouched, including "encrypted_storage_api_int", the RSA and AES aliases, and "termius_key_storage". Renaming any of them would strand existing data. The migration array order also stays as it is.

Callers outside this package, such as the application setup, tests and fakes that build these migrators, probably also pass KeyValueRepository. I still need to check them, and their mocks' types must be updated. For tests, the existing migration tests should keep passing unchanged in behaviour. Those tests should pin down three things. TeamInfoMigration.selectKeyRing must pick a keyring from the stored API level rather than currentSdkInt. KeyringStorageFactory must save the SDK version on first run. Each keyring's getRepository() must return the exact instance it was constructed with.